In the live classroom camera player, a parent watching one camera should be able to pick another camera from the channel list and have the player move to that stream. Today this switch is not pinned down and may not lead to the other camera's stream at all. Tapping a different channel should hand back a request to reopen the player on the chosen camera, so parents can move between rooms without backing out.

The player is opened with a uri_list holding one stream, an extension_list, the VIEW_LIST action, a JSON channel list in uri_data_extra, and the current position in uri_select_index. The channel ListView, lvChannel, shows every camera in that JSON. When a row is picked, the player probably does not restart itself in place. It probably finishes with a result and leaves the caller to relaunch it. I still need to check what PlayerHlsNewActivity does on that click today, and whether the intent it builds carries the new camera's address rather than the old one. If it builds the intent from the original extras, the relaunch would land on the same camera, which would fit the problem described above.

I want a Robolectric test that builds the player directly from an intent shaped like the one the lesson screen produces, with two channels and index 0 selected. The test taps row 1 and checks three things. The result code is 3, the code the caller probably reads as "switch channel". The result intent targets PlayerHlsNewActivity. Its first uri_list entry is the second camera's stream. Building the activity directly avoids depending on the server flow and the camera list screen, which an earlier test already covers. Tapping the row that is already selected is an edge case I will leave for now. The test needs the Robolectric import and reuses the existing click helper on the ListView.